The confirm-location screen's view model needs far more from its repository than the confirm-location contract offers. The contract covers the title, POIs and camera callbacks, but not the map, pin, footer, buttons, search bar, header, address fields, page type, load state or the actions the screen triggers. So the view model cannot be written or tested against the contract alone. The contract's POI list also allows null entries, which the view model's non-null POI list does not. The contract should describe everything the confirm step reads and drives, with types that match what the view model exposes.

Today ConfirmLocationContract is a thin interface. It has getPoiList, getTitleText and a run of other getters, and it ends with onCameraMoveStarted. Most of its getters hand back LiveData, and a few hand back SingleLiveEvent. The confirm step's view model, ConfirmLocationInteraction, declares a much wider surface: mapData, mapBounds, snappingConfig, the bottom, secondary and additional buttons, searchBarConfig, bottomOffset, mapVisible, pinLatLng, loadState, and others. Each of those has to come from somewhere. If the contract doesn't carry them, the view model either reaches into a concrete repository or keeps its own copy of state that belongs to the repository. Either way it can't be driven by a fake in tests.

There is also a small type mismatch. The contract returns LiveData<List<POIData?>>, while the view model exposes poiList as LiveData<List<POIData>>. I'd rather tighten the contract to non-null elements than make the view model filter or cast. That means any implementation building the list needs a look, to be sure it doesn't put nulls in it.

I'll grow the existing contract rather than add a second repository interface. The view model already depends on this one, and one seam is easier to fake than two. The new members split into observable state and operations. The state covers pin enablement, footer data and footer info, the prompt init model, map data and bounds, the snapping config, the buttons, the search bar, offset and visibility, pin position, POI visibility, header and address strings, message and hint, page load state, page type, permission, search edit mode and the V3 header. The operations cover tag changes, field edits, saving, retrying, map centring, confirming, button clicks and tracking, prompt tracking, enabling location, clearing the address, the no-location popup, map drag start, location updates, footer updates, and a final clear for teardown.

For the search bar I'll return LiveData<SearchBarData?>, where SearchBarData is a small nested holder around a nullable SearchBarConfig. My reading is that this lets the repository tell "no search bar on this page" apart from "nothing loaded yet", but the implementer should confirm that is how it's used. I'll document getPageType so the meaning of its values is written down: 1 and 2 go on to location search, and 3 and 4 hand the address back. setNoLocationPopup takes a fully qualified kotlin.Pair, in line with pairEvent on the view model, so it isn't confused with any other Pair type. Several getters stay nullable on purpose: footer info, header V3 data, the search bar wrapper, the selected location, the confirm button and the prompt action. The view model has to handle their absence and not assume defaults. isMapMoving and hasUnsavedChanges are plain queries, not LiveData, because callers ask them at the moment of a decision.

The new signatures need imports for LatLngBounds, LocationHeaderV3Data, UniversalRvData and MapData. Every class that implements ConfirmLocationContract, and any fakes, must now implement all the new members, so I need to find and update them. The view model should be wired to read through the contract. Its backing calls, such as the reverse geocode and the address prediction in LocationFetcherImpl, are cancellable, so clear() is probably where an implementation cancels them.

Tests should drive the view model with a fake contract. They should check that page types 1 and 2 lead to a location-search start, while 3 and 4 produce an address result. They should check that a null search bar config or null header V3 data doesn't break rendering, that the POI list reaches the view model unchanged with no null entries, and that clear() is reached when the view model is cleared.